The campus loaders build their result records (water bill entries, the seat-cancel result, the school SMS challenge) by passing constructor arguments in position order. These records are Java types, so Kotlin does not allow named arguments on them. That makes the calls hard to read and easy to get wrong. The water bill record takes four strings, so swapping two of them would still compile. The SMS challenge takes its expiry first, ahead of the session id and phone. I want these call sites to name each field they fill, so a misordered value can no longer slip through unnoticed.

Right now `CampusWaterBillRecord` gets title, amount, time and valve text as four bare positional strings. `LibrarySeatCancelResult` gets the clamped remaining count, and `SchoolSmsChallenge` gets expiry, then `pendingId`, then phone. The values are correct, but a reader has to know each Java constructor's order to check that. For the water bill, a swap of any two strings compiles and only shows up as wrong text in the UI. The cause is plain: Kotlin has no named arguments for Java constructors.

Turning the records into Kotlin classes would fix this at the source, but they are probably used elsewhere as Java types, so I don't want to touch them. Instead I'll add Kotlin top-level functions that share each record's name and forward to its constructor. Then call sites can write `title = …`, `remainingCancelCount = …`, `phone = …`. The catch is overload resolution. Where a function's parameters would match the constructor exactly, it would clash with it. A trailing unused `Unit` parameter with a default avoids that, and plain positional calls still reach the constructor. `SchoolSmsChallenge` doesn't need the trick, because the function orders the parameters phone, pendingId, expiry, and the types differ from the constructor's, so it just reorders when forwarding. The same helpers cover the breach and history records in `LibraryRecordFetcher`, which gets the same named-argument treatment.

Behaviour must not move. The 300-second default and the `coerceAtLeast(60)` floor stay. So do the 502 `CAS_SMS_PENDING_MISSING` throw when `pendingId` is absent, the `"--"` fallbacks, the `"生活用水"` default title, and the clamp of remaining to zero. A test should build an SMS challenge from a response and assert that the phone, pendingId and expiry each land in the right field, including the fallback to `input` for phone. It should also check that a water bill record keeps amount and valve text apart.